The cardiousa screen keeps its fields under the names lstmedicosusa, etmedsusa, lvmedsusa and lstmedicosusa_Encontrados. These names point at a "medicos" list, but the screen reads the cardiac sound array (R.array.sonscardiousa) and binds the views lvcardiousa and etcardiousa. The mismatch makes the filter code and its comments harder to follow and easy to confuse with another screen. The fields should be named for the cardiac list they hold, matching the view ids and the class. The search, list and click behaviour must stay exactly as it is.

Today cardiousa loads R.array.sonscardiousa into a field called lstmedicosusa. It finds R.id.lvcardiousa and R.id.etcardiousa and stores them in lvmedsusa and etmedsusa. CarregarEncontrados rebuilds lstmedicosusa_Encontrados by lowercasing each entry and checking whether it contains the trimmed, lowercased field text. An entry is skipped early when the untrimmed query length is greater than the entry's length. onTextChanged runs that filter and then puts a new black, bold ArrayAdapter over the found list on the ListView. Nothing in this behaviour needs to change. The problem is only that the four field names describe a "medicos" list, while everything around them (the class, the resource array, the view ids) says "cardio".

My plan is a pure rename. lstmedicosusa becomes lstcardiousa, etmedsusa becomes etcardiousa, lvmedsusa becomes lvcardiousa, and lstmedicosusa_Encontrados becomes lstcardiousa_Encontrados. The new names mirror the view ids they are bound to, so the mapping from findViewById to field is obvious at a glance. I considered a more descriptive English scheme, such as entries and filteredEntries, and rejected it for now. The rest of the class keeps its Portuguese naming (CarregarEncontrados, the _Encontrados suffix) and the cusaNN and btpcNNusa style. Following the id names changes the least and stays consistent with that style.

Every use has to move together. That covers the declarations, the assignments in onCreate, the initial adapter built over the full array, and the setAdapter calls in both onCreate and onTextChanged. It also covers addTextChangedListener, setOnItemClickListener, and each reference inside CarregarEncontrados, including the length guard, the contains check and the add. Several comments mention the old names, including the Javadoc on the found list and on CarregarEncontrados and the note in onTextChanged about the adapter wrapping the list itself. Those comments get the new names so they do not point at fields that no longer exist.

The fields are private, so no other class can refer to them. The long onItemClick body may still use lvmedsusa or the other old names, and I need to search the whole file rather than trust the hunks I am editing. The compiler will catch anything I miss. One risk is a collision: the new field names are identical to the resource ids R.id.lvcardiousa and R.id.etcardiousa. That is fine, because the ids live under R.id and the fields are unqualified members of the class, but I should still confirm there is no local variable or other member already called lvcardiousa or etcardiousa.

Behaviour must come through unchanged, including the existing quirks. After the first edit the list stays on the filtered adapter even when the field is cleared again. The length guard counts untrimmed spaces. Duplicates in the array are kept. The order of the tap checks and the media players' wiring are also untouched.

For verification, a build is the main check. A small instrumented test would then fix the behaviour in place. Typing "STENOSIS" should leave the entries containing "stenosis" in their original order. Clearing the field should show every entry again. Tapping a filtered row should still open that entry's layout.